The scanner screen keeps the camera open when it is only paused. An example is another window covering it without stopping it. If it is then resumed without an onStop, a second camera open happens while the first is still held. Also, a cancelled touch, for instance when the gesture is taken over, leaves the strobe running as if the finger were still down. Both should leave the camera in a clean state: the camera is released on pause, and a cancelled touch ends the strobe like a lift.

Today onPause only clears `previewing`. The comment there assumes onStop always runs before the next onResume and releases the camera. That assumption fails when the activity is covered without being stopped, so a pause/resume cycle reopens the camera on top of a live one. I could track the old camera and skip reopening, but calling `releaseCamera()` from onPause is simpler. Its null check already makes repeat calls from onPause, onStop and surfaceDestroyed harmless, and nulling `camera` stops the strobe from rescheduling. I'm updating its doc comment to name onPause too. In the touch handler I'm routing ACTION_CANCEL into the same branch as ACTION_UP, so a cancelled press turns the strobe off.

In the tests I want the lifecycle case to pin this down. After `pause().resume()` with no stop, the original camera is released and the freshly opened one is previewing. The existing pause/stop/back checks stay. For touch, a DOWN followed by CANCEL must not leave the vibrator running. After idling the main looper, the flash mode must still be off.